The sealed type holding optional chip data, from EU driving-licence personal details or an empty document result, is named DocumentDetails2. The name says nothing about what it holds and is easy to confuse with DocumentDetails. It should get a name that says it holds optional document details, with no change in behaviour.

Today toPersonalDetails in EuDlPersonalDetailsFile builds a DocumentDetails2.EuDlCardHolderOptionalDetails. It maps the gender characters 'M', 'F' and 'U' to "Male", "Female" and "Unspecified", maps anything else to null, and trims filler from personalNumber. The only trouble is the type name. DocumentDetails2 sits next to DocumentDetails in the same package, and the "2" suggests a version and not a meaning. Renaming the sealed class to OptionalDocumentDetails fits how callers already use it: readOptionalInfo, readHolderOptionalInfo and the cardHolderOptionalDetails parameters.

This is a pure rename. The nested names EmptyDocumentDetails and EuDlCardHolderOptionalDetails stay, and so do the fields, the gender mapping, and the hexString var that sits outside the data class constructors. Every reference has to follow the new name: the import and the is-check in MiSnapNfcReader, ChipReader, DocTypeLdsFile.getDocumentDetails, and Experiment.read. A repo-wide search for any remaining DocumentDetails2 is still needed. Existing tests need no new checks, but the gender mapping and personalNumber trimming should still pass under the new type name.